The title bar view has misleading internal names. The field holding the title's pixel text size is called mTextWidth, although it is a font size and not a width. The helper that builds the close button is called createCloseCloseView, with a doubled word. Both names mislead anyone reading or changing the layout code. Rename them so they say what they are. The title bar's appearance and behavior must stay exactly the same. This is one part of a wider naming cleanup across the SDK's custom views.

Today TitleLayout computes mTextWidth as mLayoutWidth * 35 / 600 and passes it to the title TextView's setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is a text size in pixels that scales with the layout width. Calling it a width invites confusion with mLayoutWidth and with the real width values nearby, such as the close view's width of mLayoutWidth * 94 / 600. The close button factory, createCloseCloseView, repeats a word for no clear reason.

I am going to rename the field to mTextSize and the method to createCloseView. Both are private, so the only references are the assignment in init, the one use in createTextView, and the single call site, which makes the rename contained. I am not changing the formulas. Integer truncation stays as it is: the comment notes that width 500 gives 29px. The comments in init already describe the value as a text size, so they need no rewording. I am keeping the name mTextSize rather than something like mTitleTextPx, because InputLayout uses the same 35/600 scaling and is getting the same rename. The matching names make the two views easier to compare.

Other views are getting similar clarifications in the same pass, so I need to keep the naming consistent across them. Because behavior is unchanged, no new test logic is needed. The existing UI tests should still pass: the title text size stays at 35/600 of the layout width in pixels, the bar height stays at 110/600, and the close button stays aligned to the right.